Several coroutine classes, including the one that registers a new push token, refer to the Kotlin runtime and coroutine library through short, cryptic names such as h7.i_2, n7.e_2, f7.e_2 and b7.u_2. They also use one-letter methods n, r and t. Nobody can tell at a glance what these classes extend, which methods they override, or what a helper like w7.o_2.j0 does. That makes the push-token flow and its sibling coroutines hard to review and risky to edit. They should be expressed in the standard Kotlin and kotlinx.coroutines names, with behaviour left exactly as it is.

Today RegisterPushTokenCoroutine extends h7.i_2, implements n7.e_2, and overrides n, r and t. From their shape these are the two-argument entry point, the factory that builds a fresh instance for a completion, and the body. The body first passes $result through t1.o_2.e0, which acts as a failure check. It then walks every conference from the API manager, clears topic tokens and stores the token. If there is a current user, it strips dashes from each group's guid with w7.o_2.j0(group.guid, "-", "") and calls sendTokenToServer once per group. It finishes by returning b7.u_2.a, the Unit value.

The root problem is readability, not logic. I map each name to the standard runtime name whose role it plainly fills:
- the base class becomes SuspendLambda
- the interface becomes Function2
- the continuation type becomes Continuation
- the scope cast becomes CoroutineScope
- the failure check becomes ResultKt.throwOnFailure
- the return value becomes Unit.INSTANCE
- the three methods become invoke, create and invokeSuspend

The method renames only hold together if the base class really is SuspendLambda, and the override annotations will confirm that at compile time. For the dash stripping I could use Java's String.replace, which does the same literal, non-regex replacement. I prefer StringsKt.replace with ignoreCase set to false. It keeps the body a straight readable form of the existing call with case-sensitive matching, and it fits the other converted coroutines. The Kotlin call requires a non-null receiver, so whether group.guid can ever be null probably still needs a look.

The same conversion has to happen in the sibling coroutines (LoadGroupBySlugCoroutine, ParticipantsByGroupLoader, SetSlugCoroutine), because they share the same base types and must stay consistent. A test should pin down the following:
- every known conference gets its topic tokens cleared and the token stored
- with a current user, sendTokenToServer runs once per group with the dash-free guid and the same fixed trailing arguments
- a user with no groups triggers no upload
- invoke returns Unit